The utility classes spell out every import from the same package one by one, so their headers run long and bury the code that matters. Consolidate each package's imports into a single line and drop the inline doc comments, changing no behaviour.

ServiceDeskUtil imports five classes from com.adventnet.ds.query (Column, Criteria, SelectQuery, SelectQueryImpl, Table) and four from java.util (HashMap, Map, ResourceBundle, Vector), each on its own line. The errors field also has a Javadoc describing the errorcodes.properties format. The same pattern repeats in DBUtilities, POQueryUtil, SDPJobManager and the other classes in this sweep, but the sweep does not apply one rule everywhere. Each of those two packages becomes a single wildcard import, and the doc comment goes. The errors bundle still loads "errorcodes", and APIContext and DButilities keep their explicit imports.

The risk with wildcards is a simple-name clash. I still need to check that nothing used in this file exists under the same name in both com.adventnet.ds.query and java.util. If something does, that one name stays an explicit import. A clean compile settles it. Existing tests around getInstance and error lookup should pass unchanged, because nothing here touches behaviour.